The bitmap-saving helpers in BitmapUtils build the Single in a temporary local variable and then return that variable on a separate line. This adds clutter without doing anything. The methods should return the Single directly, with no change in behaviour, so they read as plainly as the rest of the codebase.

Right now saveBitmapAsJpeg and saveBitmapAsPng each assign the result of Single.fromCallable to a local named single, typed as io.reactivex.Single<File>, and return it on the next line. The local is never read or changed in between, so it only lengthens the methods. The related cleanups elsewhere follow the same idea. FontDownloadWorker returns ListenableWorker.Result.success() directly, and FontDownloader drops the intermediate WorkRequest and its cast.

I'll return Single.fromCallable(...) straight away in both methods and delete the trailing return. The anonymous Callable bodies, saveJpeg and savePng, stay exactly as they are. Everything is still deferred until subscription, so file creation and writing happen at the same time as before.

There are no edge cases to handle, because the returned object is the same expression. A test should check that subscribing still produces the expected File for both the JPEG and the PNG paths. If such tests already exist, they should pass unchanged.